The list item binding in MycollFragment, the collected-stores view, uses local variable names that don't match what they hold. The TextView for the store name and the list of image URLs passed to the zoom screen have confusing names. This makes the adapter code hard to read and maintain. The names should be cleaned up so each describes its contents, with no change in behavior.

In the adapter's getView, the TextView fetched with ViewHolder.get(view, R.id.storename) sits in a local called meetharderrorcode, which is unclear and has nothing to do with a store name. Later the code calls setText on it with bean.shopName. Likewise, the click listener on storepic builds an ArrayList<String> named aicd, adds bean.shopLogo to it, and passes it to SuoFangActivity as the "PicListBean" extra along with "number" 0. Both names make a reader stop and work out what the value is. I am renaming them to storename and picList, which match the view id and the intent extra.

This is purely local. Each name is used only inside getView and the anonymous OnClickListener, so renaming every use in place is enough. The view id, the extra keys, the Glide call and the time formatting all stay the same. Other odd names such as coolectiontime and myinfonumber could be cleaned up too, but I am leaving them alone to keep this change small. No test change is needed. I only need to confirm that the item still shows the shop name and that tapping the logo still opens the zoom view on the first image.